The getter methods in the shared-preferences helper class all follow the same pattern: read one value from the "search" preferences into a throwaway local variable, then return that variable. The local adds nothing, the names are inconsistent (str, b, i, isIt, headurl, city and so on), and some returns have stray double spaces. That noise makes the many near-identical getters harder to scan and review. I want these getters tidied so that each one plainly returns the stored value. Every key, default value and method signature must stay exactly as it is, because callers throughout the app depend on them.

Each getter in this class does the same thing. It obtains the "search" SharedPreferences from getAppContext() in MODE_PRIVATE, calls getString, getBoolean or getInt with a fixed key and default, stores the result in a local, and returns it. Examples are getLoginStatus with "login_status" defaulting to "-1", getAutoLoginFlag with "auto_login" defaulting to true, and getloginMode with "isWeiboOrqq" defaulting to 2. The local is never read again, checked or changed. It exists only to be returned.

Nothing is broken here. The issue is readability across a long run of near-copies. The temporaries go by str, b, i, isIt, blockId, headurl, wx_refresh_token, code and city. Several returns also use two spaces after the keyword. When every method has two lines where one would do, a reviewer has more to read before noticing the part that differs, which is the key and the default. Returning the getter call directly puts the key and default on the one line that matters.

I am keeping the edit as narrow as possible. There is an obvious larger refactor: a private helper that returns the "search" preferences, which would remove the repeated getSharedPreferences call, or dropping the unused Context parameters that most getters take (mcontext, context, and the oddly spelled mcxontext in getForumUserId). Changing parameters would touch every caller in the project. A helper is worth doing but belongs in its own change. So each method keeps its signature, its preference lookup, and its key and default. Only the redundant assignment goes away. Some keys look mismatched with their method names: getEmail reads "count" and getEmailEx reads "perName". I leave them untouched, since changing a key would silently lose values users already have stored.

Edge cases are few because behaviour cannot change. The return types stay the same (String, boolean, int), and getBoolean and getInt still return primitives, so no boxing appears. The unicode-escaped defaults in getHangyeString and getZhiweiString must be carried over character for character. getResumeImgUrl starts with its own local initialised to an empty string, which suggests more logic than a single lookup. I will not change it in this pass, and it is probably worth a separate look. The save methods, saveFirstGuide for example, are also outside this cleanup.

Nothing else in the codebase should need to change. No signatures, keys, defaults, preference file names or modes are altered, so callers compile and behave exactly as before. I should still search for any reflection or string-based access to these methods, though it is unlikely to exist for static getters like these.

A test should check that for each getter, with an empty "search" preferences file, the documented default comes back: "-1" for login status, "0" for loginEntry, photoFlag, needUpdate and IsDownloadSplashImage, "4" for posToBlockId, true for auto_login, 2 for isWeiboOrqq, 0 for isDownloadImage, and the two escaped placeholder strings. It should also write a value under each key and confirm the matching getter returns it, which guards against any key string being altered by accident during the cleanup.